The bitmap save tasks use confusing local names. In SaveTransparencyTask, the variable holding the output File is called currentBitmap, even though it is a file and not a bitmap. It also gets reused for both currimage and currimageorg. The name should say what the variable holds, so the save code is easier to read and maintain. Behaviour must stay the same.

In SaveTransparencyTask the local currentBitmap is a File. It first points at currimage under the .pelmeria folder and then at currimageorg, and each time a FileOutputStream is opened on it. The name reads like a Bitmap, and the class also has bitmap and originalBitmap, so it is easy to mix them up. I'll rename it to file, which is plain and fits both uses. Splitting it into two separate variables would also work, but a single reused file variable keeps the same shape as other save tasks, such as SaveWaterTask.

This is only a rename. The write order, the PNG compression and the flush/close sequence all stay the same. The existing comments also still hold, since nothing here creates the .pelmeria folder. The sibling tasks get matching renames. No new test is needed. The existing save behaviour, with both files written to the same paths, should simply still pass.